The check-in packet screen shows the wrong "最高…金币" (maximum coins) amount for today. It displays the value for the following day rather than today's. The figure should match the coin amount the check-in dialog shows for the current day, so users are not promised a reward they won't get.

The code reads the coin list from `setting.getCheckinCoinList()` only when it holds exactly 7 entries. It then takes the entry at index `order` and appends it to the builder as "最高" + coin + "金币". The old comment says the list is indexed by keep days. But keep days (`order`) is today's 1-based day, which is how the check-in dialog reads it. Using it directly as a list index points one slot ahead, so the screen shows tomorrow's coin amount.

The fix is to read index `order - 1` and to update the comment so it states the 1-based convention. Day 7 is handled in an earlier branch, so this branch should only see days 1 through 6, which keeps `order - 1` within 0 to 5. If `order` could ever be 0, the index would be -1 and the existing try block would have to absorb it. I still need to check that. I should also check whether other screens index the list the same wrong way. A test should confirm that for day N the displayed coin equals list entry N−1, and that `end` still equals the coin string's length plus 2.